The click listener that locks selected documents no longer matches the rest of the duplicate-documents feature. The screen that hosts it, the lock task, and the shared preference helper have moved to consolidated types. The listener still expects the old fragment, the old locked-documents store, the old dialog helper and an audio-style group type. It therefore no longer builds against the code around it. Locking documents should work again from the document screen as before. Selected documents should be saved to the same preference-backed list the rest of the feature reads, and the lock confirmation popup should still appear.

Today `LockDocumentsClickListener` holds a `DocumentDuplicateFragment` and reads its `context` and `activity`. It loads and saves the locked list through `LockedDocumentsStore`. It builds a `LockDialog` and types the groups from `AppState.groupList` as `List<DuplicateGroup>`. It inflates `ai_packscan_lock_popup` with `DialogInflateHelper.inflate`, and the `AlertDialog.Builder` uses the dialog's `context`. Meanwhile the neighbouring code has moved on. `LockDocumentsTask` now takes a `DocumentStore`, and `DocumentStore` keeps its groups as `List<DocumentGroup>`. That task reads the sort order from `LockPrefs`, and `DocumentStore` reads the cleaned count from it. So the listener points at types the rest of the feature has stopped using.

The fix is to retarget the listener rather than add adapters back to the old types. The field and constructor should take a `DocumentStore`. The locked list should go through `LockPrefs.getDocumentExceptions` and `LockPrefs.saveDocumentExceptions`, in both the first-time and later branches. The dialog holder becomes `SortController`, built from the same context and activity, and the groups become `List<DocumentGroup>`. I build the `AlertDialog.Builder` and inflate with `ViewInflater.inflate2` from `lockDialog.activity` rather than a plain context. Dialogs need a window token, and the holder exposes the activity for that. I keep the field name `fragment` so the body changes as little as possible.

Some things still need a look. `AppState.groupList` must now be a `List<DocumentGroup>`, or the assignment will not compile. `SortController` must have a two-argument constructor and a public `activity` field. `ViewInflater.inflate2` should match the old inflate signature and attach the view to the builder. Any other caller that built this listener with the old fragment probably needs updating too. Within the listener, the message choice stays the same: the plural text is used only when `size > 1`. The dialog also stays non-cancelable.

A test should pin down four things. With the first-time flag false, existing entries in `LockPrefs` are kept and the selection is appended. With the flag true, the saved list is rebuilt from the selection. The popup uses the single-document message for one selection and the plural message for more than one. The dialog cannot be dismissed by back press or an outside tap.